The precipitation chance widget's setup and refresh code is confusing. The app window is held in a local named `home`, which suggests the home location rather than the window. Setup also forces the container hidden right before the first refresh, outside the refresh's own visibility handling. The code should read clearly and leave visibility to the refresh alone, with no change in when the widget shows.

In `updateView` I fetch `screen.getAppWindow()` into `home`, read the model's location weather through it, and ask its live controller whether a live transition is pending. The window has nothing to do with the home location, so I rename the local to `win`, as the neighbouring guide code also does. The visibility rule stays the same: chance is not NaN, neither build flag hides it, no live transition is pending, and the day index is 0.

Setup assigns `container.isVisible = false` just before the first `updateView()`. That write bypasses the refresh's rule that only a real visibility flip invalidates the screen. If the container starts visible and should be hidden, the forced write hides it silently with no invalidate. I drop it so every visibility write goes through the flip check. I still need to check the container's initial visibility where it is built, since the first paint now depends on it. A test should pin down that the first update hides the widget on a later day or with NaN data, and shows it on day 0 when precipitation is present. It should also check that an unchanged update causes no invalidate.